When my recipes or my posts screen is opened after the session has ended, the first load fails and a message box appears. If I log in again, close the message and pull to load more, the list does not come out right, because the picture request after appending starts one row too early. Loading more after a failed first load should show the fetched recipes or posts normally, with pictures requested only for the new rows.

In MyWeiBoActivity, both the recipe branch and the post branch compute startPos as cpData.size() - 1 or wbData.size() - 1 before appending the new rows, so pictures are requested starting one row before the first appended row. After a normal first load that only refetches one extra picture. But if the first load failed, the list is still empty when more rows arrive, and startPos becomes -1. That is probably what breaks this path. The right start is the first appended row, which is simply the size before appending. I'm changing both branches the same way and updating their comments: with 5 rows and 5 new ones, rows 5 to 9 are requested. I don't want to clamp -1 to 0, because that keeps the off-by-one for non-empty lists.

For tests, I'm adding a helper to the existing list tests. It logs in, calls server.reset() so the session is gone, opens mine(tag), and waits for a PopBox dialog. Then it logs in again, clicks btn_ok, and loads more. The recipe test should pin the full ordered list of five names. The post test should pin the first two post contents. This covers the empty-list case in both branches. The earlier picture tests for load-more should still pass with the new start position, but they still need a look.